The Vivo store's purchase receipt code still reads the current account through the old getter-style accessor on HiveLifecycle. Account access is moving to Kotlin property syntax across the SDK, so this call site needs to follow suit. Receipt contents and behaviour must not change.

When VivoStore builds its receipt JSON, it reads the account's uid and vid through HiveLifecycle.getAccount(). It checks each one with isNullOrBlank, then calls getAccount() again to get the value it puts in dataJS. Other call sites, such as PromotionNetwork and Repayment, now read HiveLifecycle.account as a property. Most ConfigurationImpl and Configuration values are being read the same way. This file should match, probably because the old getter is going away.

I am only swapping each getAccount() call for the account property. I could have reused the local uid and vid values in the put calls, since each field is read twice. I am keeping the double read instead, so the logic stays exactly as it is. The guards stay the same: uid and vid are only added when they are not blank, so a receipt can still lack either key.

A test should confirm the same transNo, uid, vid, productId and cpOrderNumber values, including the case where uid or vid is missing. Other places that still call getAccount() probably need a look too.